Java code that works with the onboarding sheet has to reach its view binding, the current page index and the number of pages. Because these are Kotlin `internal` properties, Java only sees awkward module-suffixed accessors. Java callers need plain field access to the binding and index, and a stable page-count getter named `getPageCount`. Kotlin callers should behave exactly as before.

In OnBoardingFragment, `binding`, `currentIndex` and `segmentCount` are `internal`. The compiler therefore emits getters and setters with mangled, module-suffixed JVM names. Java code cannot use them cleanly, and those names break if the module name changes. I don't want to make the properties public, because that widens their Kotlin visibility. For the two plain `var`s, `@JvmField` keeps them `internal` to Kotlin and exposes an ordinary field to Java. It fits here because neither has a custom accessor.

`segmentCount` is delegated through `by lazy`, so `@JvmField` cannot apply to it. Instead I give its getter a fixed name with `@get:JvmName("getPageCount")`. It still reads `items` lazily, which needs a context, so calling it before attach still fails as it does today.

Other Java call sites probably need updating to the new names, and they still need a look. A test should call `binding`, `currentIndex` and `getPageCount()` from Java after attach and check that the page count equals the onboarding data size.